The login tests only exercise plain ASCII usernames and an SMS login for a phone that already has an account. We have no guarantee that a Chinese username survives registration and a later name-and-password login, or that SMS login behaves correctly for a phone number with no account yet. For a new number, a wrong code should be refused with the "授权失败，请重新填写" toast and create no account. The correct code should then sign the user in and create an account keyed by that phone number. This is how many real users arrive.

Right now `registerThenLogInWithNameAndPassword` registers "t78reg" with phone 13978000001, checks that `SERVER.member` has that phone, and then logs in through `LoginActivity` with the same name. Every character in that name is ASCII, so an encoding fault in how the username is sent or stored would never show up. Our users mostly pick Chinese names, so I'll switch the name to "t78梅花" everywhere it appears: the registration, the server lookup, the typed username and `assertSignedIn`. That tests the full round trip without adding a second near-identical test.

The SMS test today ends after signing in "t78sms", which is probably a number registered earlier. The case I care about is a brand-new number, 13978000006. I'll open a fresh `MobileLogin`, type the number and tap the code button. Waiting until that button is disabled is a reasonable sign that the request went out and the countdown started. Then I type a bad code. The test should wait for the "授权失败，请重新填写" toast and assert that `SERVER.member("13978000006")` is still null, so a failed attempt leaves no half-made account behind. After that, the real code from `SERVER.lastSmsCode` on the same activity has to finish it, sign in as "13978000006" and leave a member whose phone field is that number. Retrying on the same screen after a failure is an edge case worth pinning down as well.

These tests may fail at first. Whether the client encodes non-ASCII names correctly, and whether SMS login creates an account for an unknown number, both still need a look in the production code and the fake server.